The REST call helpers in SnapCenterServerServiceHelper only accept an invocation context whose request and response type arguments exactly match the response the caller wants. Callers holding a wildcard-typed context, or expecting a more specific response type, need awkward casts. Both helpers should accept any context and return the response typed as the caller expects.

Today makeRestCallToSnapCenterServer declares T extends SmRequestBase and V extends SmResponseBase and takes SMSRestInvocationContext<T, V>, so V is fixed by the context's second type argument. makeRestCallToSnapCenterServerWithGenericRestInvocationContext does the same with GenericRestInvocationContext<T, V>. A caller that only has a context typed with wildcards cannot bind T and V, and one that wants a narrower response type than the context declares cannot get it. Both methods already carry @SuppressWarnings("unchecked") and produce V through an unchecked cast. So I plan to take the context as <?, ?> and keep only V, inferred from the assignment target. The catch is that a wrong target type becomes a ClassCastException at the call site rather than a compile error.

For the SMS helper I keep the SmResponseBase bound on V. Any caller that passes explicit type witnesses with two arguments will stop compiling and still needs a check across the project. A test should confirm that a wildcard-typed context compiles and its response comes back as the expected subtype.